The option chain settings code uses names that say little about what they hold. The column enum has a generic name. The two column lists are exposed only as "vector A" and "vector B", and the theme lookup goes through a generic property accessor. The rest of the options UI, including the table, table properties and column switch map, is moving to clearer names and reorganised packages. This settings class has to follow that move so the module builds and reads consistently. The default column layouts, theme colour copying and cell styling should otherwise behave as they do today.

Right now this settings class imports the column enum from CVS.ui.options under its old name. It uses that enum in four places: to compute the static netChangeKey from the net change column's localized name, to build the default column list, in the setColumnWidth signature, and in the cell-style method that picks strike and net change colours. The default column list is mirrored around the strike column, and volume and open interest are included only when isShowVolumeAndOpenInterest is true. A shorter five-column layout is used when the product type is 25 or 8. It forwards the two column vectors to OptionChainSettings through getVectorA, getVectorB, setVectorA and setVectorB. In writeThemeTo it copies colours from the property store into OptionsBasicTheme by calling getProperty with display names.

The need comes from the surrounding rename. The enum is becoming OptionColumn. ColumnSwitchMap already indexes by OptionColumn ordinals, and OptionsTable compares ItemRef parents against OptionColumn.STRIKE_COLUMN. Once the old enum name is gone, this class no longer compiles. The same holds for the OptionChainSettings accessors, which are taking names that say what the lists are: the futures columns and the futures hidden columns. It also holds for the theme accessor, which becomes getSetting. I'll switch every enum reference to OptionColumn, including the local variable in the cell-style code and the model.getColumnType return it receives. The column order, the product-type branch and the strike and net change checks stay exactly as they are.

The obvious alternative would be to keep this class's public method names and add thin aliases in OptionChainSettings for the old vector names. That would leave two naming schemes side by side, which is what this cleanup is trying to end. So I'll call the new accessors directly. For now I'll keep this class's own public methods, getOptionsVector, getOptionsVectorB, setVectorA and setVectorB, so that callers outside this package don't all have to change at once.

The part that needs real care is how the old A/B pairing maps onto the new names. The getters are straightforward: getOptionsVector reads the futures columns and getOptionsVectorB reads the hidden ones. With the setters as I'm wiring them, setVectorA writes the hidden list and setVectorB writes the visible one. That is the opposite pairing from the getters. Before relying on it, I need to check what each caller of setVectorA and setVectorB actually passes in. If a caller writes the visible list through setVectorA and reads it back through getOptionsVector, the round trip would break. The theme keys are a similar trap. Strings such as "Highligh last background" and "Strikes_Degardee_Background" look misspelled, but they have to stay byte-for-byte the same. Saved themes and the property store are keyed on them.

Other places also need to be updated together. TableProperties moves to colorProperty and the new visit call. OptionsTable moves to OptionsTableModel and ItemRef.getParent. Every other user of the enum, the vector accessors and OptionsBasicTheme.getProperty needs a search. There is also a load-order point. netChangeKey is resolved once at class load, so it depends only on OptionColumn.NET_CHANGE_COLUMN existing with the same localized name. That behaviour is unchanged.

A test should pin down the default column list for both product branches, with and without volume and open interest. The sequence should be symmetric around STRIKE_COLUMN, and the short branch should have five entries. The test should also check that netChangeKey equals the net change column's localized name. Most importantly, it should check what each setter stores and what each getter returns, so the visible and hidden lists cannot quietly swap. Finally, writeThemeTo should leave each theme setting holding the colour from the matching property-store key.